The guide highlights in the main screen's highlight helper still convert dp to pixels through a small utility in the app's own guide package. The guide/highlight code is being consolidated into the shared base module, which already has a density helper, so the helper should stop depending on the app-local guide utilities and use the base module's dp-to-pixel conversion instead. Every guide step must keep the same hole sizes, paddings, offsets and animation distances as today on every screen density, so users see no difference.

The helper builds each guide step by measuring target views and turning fixed dp amounts into pixels: a 44dp distance for the first step, hole width plus 32dp and a 48dp height with a 6dp top offset for the list step, a 12dp pull-back on the hand animation's left margin, a 10dp padding with a 40dp minimum height for the padded holes, a fixed 368dp upward offset for the align tip, and a 20dp start for the vertical reveal animation. Every one of these goes through `SmartUtils.dip2px` from `com.ixvodor.wewinprinterprofessional.guide.util`.

The need comes from where the highlight code now lives. The overlay library sits in `com.base.model.lib.highlight`, with `HighLight` anchoring on the activity's content view, and the new `HighLightDialog` in the main shape package builds on that library. Keeping the helper tied to a utility inside the app's own guide package would hold a dependency on code that is on its way out. The base module already offers `com.base.model.utils.DensityUtils`, so the conversion should come from there, beside the library it serves.

I could instead move `SmartUtils` into the base module or keep a thin copy in the app, but that leaves two density helpers doing the same arithmetic and invites drift. Pointing every call site at `DensityUtils.dip2px` with the same context and dp arguments is the smallest move: one import swap and a mechanical rename at each use, with no change to how positions are worked out. I leave `CommonUtils` and the other imports alone; they have nothing to do with this.

The edge case that matters is rounding and the return type. The results are assigned straight into int fields (`setWidth`, `setHeight`, `offsetTop`, `leftMargin`) and into int locals like `padding` and `mOffsetY`, so `DensityUtils.dip2px` has to return an int with a context and a number as arguments; I should confirm that before relying on it. It also has to round the way the old helper did, probably adding one half before truncating, or holes shift by a pixel on fractional densities such as 2.625. The negation in `-dip2px(..., 368)` and the float widening into `distance_high` and into `ObjectAnimator.ofFloat` work the same whichever helper supplies the int.

Other work follows. I should search the project for any remaining `guide.util.SmartUtils` imports so the old guide package can actually be dropped, and check that the module holding this helper depends on the base module where `DensityUtils` lives; given the highlight library import, it very likely does already. Nothing in the helper's callbacks, layouts or shapes needs touching.

A test should pin the conversions to known numbers. The comment on the padded hole gives one: at density 3, a 300 by 12 px view yields a 360 by 120 hole, meaning `dip2px(10)` is 30 and `dip2px(40)` is 120 and the 40dp floor wins. I would assert that for the new helper, plus a fractional density where rounding shows, and compare against the old helper's output for the same inputs before it goes. A quick visual pass over each guide step on a couple of densities would catch any mismatch in the hand-animation margin or the 368dp tip offset.